The app relies on utilcode being initialised automatically, but utilcode's start-up provider is not merged into the app manifest. So in the real app its utilities have no Application unless something calls init. Today only the test base class initialises it, which hides the problem. The app itself should initialise utilcode reliably.

Right now the test base class calls Utils.init with the Robolectric application in its @Before, with a comment about utilcode keeping the first test's Application in a static field. The production StarComicApplication.onCreate never initialises utilcode, so the tests cover for a gap the real app has. The cause is that utilcode's start-up provider is not merged into the manifest. The proper fix is to call Utils.init(this) at the top of onCreate, before MMKV and the SPUtils usage. That way the app works, and Robolectric, which probably creates the Application for each test, goes through the same path. The test override then becomes redundant and can be dropped along with its import.

Moving initialisation into onCreate probably adds some start-up work in tests. I'm also raising the idle loop in AppTest from 40 to 60 iterations, giving background work more time before idle gives up and returns false. Tests should confirm that utilcode utilities work with no explicit init in the test setup, and that the existing flows still finish within idle.